Our bottom-sheet and centered dialogs size their windows with the bare literals -1 and -2 in setLayout. Readers have to know or look up that these mean full width and content height. One dialog even carries a comment explaining this. The sizing should read self-explanatorily across all dialogs, with no change in behavior.

ForwardToSettingDialog calls getWindow().setLayout(-1, -2) right after setContentView. It then sets Gravity.BOTTOM, so the dialog is a full-width sheet whose height fits its content. The numbers are correct, since -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But they are magic literals. The same pattern repeats in many dialogs: VoicePrintAuthDialog, ConfigProcessDialog, FindPwdDialog, PrivacyUpdateDialog, the setLayoutMargin helpers of ConfirmDialog and the others. AlbumPhotoDialog needed a comment just to say what the numbers meant.

I'll replace the literals with the named ViewGroup.LayoutParams constants and add the ViewGroup import in each file. In AlbumPhotoDialog the comment can then drop its note about -1 and -2. I considered a shared helper in BaseLifecycleDialog, but not every dialog extends it. PrivacyUpdateDialog and PrivacyWelcomeDialog extend Dialog directly. Using the constants directly keeps the change mechanical. Because the values are identical, layout is unaffected, and gravity, null guards and cancel settings stay as they are. There is no new behavior for a test to pin. A quick visual check that the sheets still span the width is enough, plus a search for any remaining setLayout(-1, -2) calls in the files not yet touched.